WidgetProvider4x1 has two small readability problems. The logger field declaration ends in a stray double semicolon. In renderMessageBitmap, the height spec is called measuredHeight while its partner is measureWidth, which suggests it holds a measured result rather than a spec. Both should read cleanly without changing behaviour.

In renderMessageBitmap, two MeasureSpec values are built with makeMeasureSpec(0, UNSPECIFIED) and passed to vLayout.measure. The width one is measureWidth, but the height one is measuredHeight. A "measured" name usually means a value that measure has already produced, like getMeasuredHeight. Here the value is only an input spec, so the name misleads anyone working on the manual measure and layout step that the nearby comment explains. I am renaming it to measureHeight so it pairs with measureWidth. Both of its uses must change together, the declaration and the measure call, or the code will not compile.

The logger field ends with ";;". That is legal, because the second semicolon is just an empty declaration, but it is noise, so I am dropping it. This is part of a wider cleanup of naming and redundancy in other classes. None of it should change behaviour, so no new test is needed. Compiling and checking that the widget still renders the same bitmap is enough.